After a successful ticket-to-gold exchange, the displayed ticket balance is reduced by whatever is in the input field when the result comes back, not by the amount actually submitted. If the user edits or clears the field while the request is pending, the balance shown is wrong, or the screen may crash. The deduction should match the submitted amount.

Right now the click handler validates the input, calls showLoading, and passes incomeType and exchangeNum to mViewModel.exchangeGold. When exchangeData emits true, the observer re-reads mDatabind.etInput, converts it with toDouble, and subtracts that from ticketNum. The input is read twice: once at submit time and again when the response arrives. If the text changes in between, the deduction no longer matches what the server processed. An empty or non-numeric field would also make toDouble throw.

I'll store the submitted exchangeNum in a private field, pendingExchangeNum, just before calling exchangeGold, and subtract that in the observer. Carrying the amount back through the LiveData payload would also work, but exchangeData looks like a plain Boolean and changing it would touch the view model. Since showLoading probably blocks further submits until cancleLoading runs, a single pending value should be enough. I'll update the comment next to the deduction too. A test should submit 12 from 12.7, change the field before the success emission, and check that the balance shows 0.7.